The delayed tasks this recycler fragment posts, one after a refresh starts and two when scrolling back to the top, have names that do not clearly say what they do or which component they belong to. They should be named consistently across the project, with behaviour unchanged.

When a refresh starts, the fragment shows the swipe-to-refresh spinner, calls onRefreshStarted, and posts a RefreshTimeoutRunnable that runs after 8000 ms. In the scroll-to-top path, which is guarded by isFragmentVisible and non-null layoutManager, recyclerView and inner RecyclerView, it posts ScrollTopRunnable right away and ScrollOffsetRunnable after 500 ms. Each runnable gets the fragment instance. The names are generic. "Timeout" also hides that the delayed task probably triggers a reload and not just a spinner reset. I want the posted tasks to use the renamed classes, ReloadRunnable, FragmentScrollTopRunnable and FragmentOffsetRunnable. The delays, the guard condition and the fragment argument stay exactly as they are.

This is a rename, not a behaviour change. So the runnable class definitions need the same rename. Any other fragment or class that still uses the old names has to be updated too, or the build breaks. I still need to check whether those runnables hold the fragment weakly and null-check it when they run, because posted tasks can outlive the fragment. A test should confirm that the build succeeds, that a refresh still settles after the 8-second delay, and that scroll-to-top still jumps and then applies the offset about 500 ms later, only while the fragment is visible.